The OTP profile screen keeps its view models, its current auth verification and its countdown start private to the fragment. Code elsewhere in the same module, such as standalone callback or listener classes that handle the screen's events, cannot reach them. These members should be usable across the module without being exposed outside it, and the screen should behave exactly as before.

Right now `OtpProfileFragment` declares `viewModel`, `authViewModel`, the lateinit `authVerification` and `startCountdown()` as private. That only works while every caller is code inside the class body, such as its own lambdas. Sibling fragments like `PaymentConfirmationFragment` are moving their inline lambdas into separate callback objects built from the fragment and an index (`ConfirmationCallback`), as `ProfileFragment` already does with `ProfileNavigationLambda`. Such a separate class cannot see private members, so this fragment probably needs the same opening-up. I'm choosing `internal` over public so the reach stays inside the module. Nothing about how the members are initialised or used changes.

The real hazard is ordering. `authVerification` must be assigned before `startCountdown` runs, because the countdown reads `endTime` from it. Once an outside class can call `startCountdown`, it has to honour that too. Each new caller still needs a look. A test should pin down that the event path assigns `authVerification` before the countdown starts, and that `actionButton` is disabled as soon as it does.